The width-and-height value class we pass around for image, preview, display and output dimensions is called `Size3`. The name says nothing about what it holds, and the numeric suffix makes it look like one of several interchangeable variants. Anyone reading the image processor, the touch normalizer, the session factory or the display reporter has to open the class to learn it is an immutable pixel dimension pair with value equality. Please give it a descriptive name everywhere it is used, so call sites read clearly. Behaviour must not change: the same fields, constructor and equality.

The image processor in this file works almost entirely in `Size3` values. It gets the source size from `ImageInputs.sourceSize`, reads `input.getOutputSize()`, and swaps width and height when exactly one of rotation and orientation is a quarter turn. When there is no output size it falls back to the crop's right and bottom and, if `shouldResolveTargetSize()` holds, casts the result of `targetSizeResolver.resolve`. It then compares aspect ratios by cross-multiplying in long. None of that logic is wrong. The problem is only that `Size3` gives no hint that these are pixel dimensions, and that gets worse because the same type shows up in touch normalization, display metrics, transitions and the session setup.

I am renaming the class to `PixelSize` rather than adding a new type beside it and converting between the two. The class is already exactly what we need: immutable `width` and `height` ints, a two-int constructor, and equality that requires both fields to match. A wrapper or a second class would add conversions at every boundary and could split equality between the two kinds. A plain rename keeps the field names `width` and `height`, so code such as `targetSize.width`, `s.height * targetSize.width` and the log message building stays textually the same apart from the type names.

In this file I change every declaration, cast and constructor call. That covers the source, rotated and target sizes, the resolver cast, the crop-based fallback, the quarter-turn swap in the later branch, and the `targetSize2` alias before the width and height are boxed. The cast on the resolver result needs care. It is unchecked at compile time, so if `targetSizeResolver` still produced the old type somewhere it would fail only at runtime. I need to confirm the resolver and `IdentityInputHandler` both use the new type. The class itself has to be renamed along with its `equals`. Other users must follow: `WithBitmap2.getProcessingSize`, `TransitionPair`, `DisplayMetricsReporter`, `ViewGroupRectMapper`, `TouchNormalizer`, `SessionFactory` and `LensCoreImageProcessor`. There are probably more call sites, so a project-wide search for the old name, including comments and Kotlin files, is needed.

Since behaviour should be identical, the tests should pin down value equality: two instances with the same width and height are equal, and a difference in either field makes them unequal. They should also cover the quarter-turn swap in the processor, for example rotation 90 with orientation 0 yielding a height-by-width target, and the `(long)` aspect-ratio comparison still detecting a mismatch such as 4000x3000 against 1920x1080. A successful build is the main check that no reference to the old name remains.